Running the adapter manager on its own, through its main method, does not give a usable collector. Its adapters are initialised but never started, and the management agent does not take its port from the home's um.ini the way the full collector's agent does. A standalone manager should start its adapters and serve them on the agent port configured in its home.

Today ManagerAdapter.main builds the adapter from the config path, taken from args[0] or from the CONFIG_DIR property. It calls init() and then StartCM.main. Nothing calls startAll(), so the adapters never run. Nothing points SystemProperties at um.ini either, so the agent does not pick up com.pcube.rmiserver.port from the home. My fix calls adapter.startAll() after init() in both branches. Before StartCM.main I set the default ini file to um.ini under com.pcube.filemanager.defaultPath, which is how the collector gets its settings. An IOException there only produces a UserLog warning, so the manager still comes up on its defaults.

Run alone, the manager creates no RDR server. RDRServerMBean.postAllRegister therefore has to return early when rdrServer is null; otherwise it would install an ACL provider that could turn away every agent connection. BaseAdapter's failure path must also skip the notification when ComponentRepository.managerAdapter is null, because an adapter JVM has no manager. For the test, CollectorProcess needs to write the port into um.ini instead of passing it as a system property. It also needs a start(main) overload and must kill leftover adapter child processes on close. The test then starts ManagerAdapter with CSVAdapter and checks that the adapter's RDRsRead attribute reads 0 through the agent.